The pay-method screen in the public module won't compile against the current library layout. It still imports ToastUtil2, LoadingDialog2 and ResultObserver from packages that no longer hold them, and it binds views through the generated R2 ids. The screen needs to point at the shared locations the rest of the app now uses, so the module builds and the charge flow keeps working unchanged.

SelectChargeWayActivity pulls ToastUtil2 from com.base.core.utils, LoadingDialog2 from com.base.ui.dialog and ResultObserver from com.model.data.net.observer. The other screens being touched now agree on app.common.base.util.ToastUtil2, app.base.widget.loading.LoadingDialog2 and app.data.source.net.observer.ResultObserver. I'll move this activity to those same paths rather than keeping compatibility aliases in the old packages. Aliases would let the scattered naming carry on. AliPayHelper, PayApi and PayResult stay where they are, because nothing here suggests they moved. The WeChat pay entry file also imports PayResult from com.model.data.bean.entity.

The @BindView annotations on rcyclv_way, tv_money and tv_coin reference R2 ids. I'll switch them to plain R ids and drop the R2 import. That only works if ButterKnife in this module accepts R ids in annotations, which probably means it isn't set up as a library module that needs R2. I should check the module's build configuration to confirm.

The obvious check is that the module compiles and the three views bind without null at runtime. Two things still need a look: whether the ResultObserver callback signatures match the existing overrides, and whether the LoadingDialog2 API is the same in its new package.